The list adapters open their SharedPreferences files by passing a bare 0 as the mode. That means the SMS number and message, the saved tab position and the chosen logo. Some adapters also write colours as raw numbers like 0xff000000 or -16777216. A reader has to know the Android constants by heart to see that 0 means private and that these numbers are black and white. The wanted outcome is code that says what it means, with stored values, file names, keys and behaviour left unchanged. That way later edits to these preference calls do not quietly change the meaning.

In the SMS adapter every preference access goes through _context.getSharedPreferences(name, 0). This covers the restore of MAIN_SMS_NUM and MAIN_SMS_MES into ed1 and ed3, and the per-keystroke commits in the two TextWatchers. It also covers the TAB_POSITION read that chooses title and hint, and three MAIN_LOGO uses: writing -1 for "no logo", reading it back, and writing imageId[position] from the grid. The literal 0 is Context.MODE_PRIVATE. Nothing is broken, but the mode is invisible, and a reader cannot tell whether 0 was deliberate or a placeholder.

My plan is to replace each 0 with Context.MODE_PRIVATE and touch nothing else. Because the constant's value is 0, the preference files, keys, defaults and commit() calls all stay exactly as they are, and no data is migrated or lost. I considered wrapping the file names in a small helper or a set of constants, since the same names repeat. I decided against it for now. That would be a wider refactor across several adapters, and it mixes a naming cleanup with structural change. Context is probably already imported here because _context is typed as Context, but I'll check the import list before building.

A few things stay exactly as they are. The comments about commit() being synchronous on each keystroke are still true. The MAIN_LOGO sentinels -1 and 123456789 remain, and I won't turn them into constants in this pass. The TAB_POSITION default of 0 is a value, not a mode, so it also keeps the literal.

The same pattern appears in the Text adapter, in MAIN_TEXT1, TAB_POSITION and MAIN_LOGO, and it gets the same treatment. The Email and Twitter adapters work with the default shared preferences and colour ints. In those I'll swap 0xff000000 and -16777216 for Color.BLACK, and 0xffffffff and -1 for Color.WHITE. That needs an android.graphics.Color import, and the Twitter comments that spell out the numeric values should be reduced to "opaque black" or "opaque white".

In Email I have to be careful to keep each existing default exactly as written, even where it looks inconsistent. The reset path reads color_4 with a black default. The picker's save path reads color_3 with a white default, while the main read uses white for color_4. Silently "fixing" those would change behaviour in a task that is meant to be purely cosmetic, so any fix belongs elsewhere. The hex labels built from Integer.toHexString stay the same because the int values are identical. I'll grep for other getSharedPreferences(..., 0) calls and colour literals in the files I don't have open.

A test should check that values written before the change are still read back afterwards. Concretely, it would save an SMS number, message, tab position and logo id with the old mode, then run the adapter and confirm ed1 and ed3 and the logo restore unchanged. For colours, it should confirm that the reset path stores the same ints and shows the labels "0XFF000000" and "0XFFFFFFFF" as before. A compile check on the new Color imports rounds it out.